On the night order list screen, scrolling to load more orders keeps showing the first page, because every load replaces the list with page one. Further pages should be appended to what is already shown. Separately, when an upload fails in one branch, the progress dialog stays up and the user gets no message.

Today getMyOrderList always requests page 1 with a page size of 20 and assigns the result straight to mList. A load-more request therefore fetches the same first page again and throws away what was displayed. I'll compute the page number from the existing `page` counter as page / 20 + 1. That probably means `page` counts loaded items rather than pages, which I still need to confirm where it is incremented. I'll snapshot mIsLoadMore before the async call, because the flag may change before the callback runs. In the callback, on a load-more with mList already initialized, the new items get concatenated onto the existing list; otherwise the list is replaced. The isInitialized check covers a load-more that fires before the first load finishes.

In the upload flow, the outer condition has no else branch. When it fails, the progress dialog stays up and nothing is reported. I'll add an else that dismisses the dialog and shows the same "上传失败" toast used in the inner failure path. Tests should check that page two is appended after page one, that a refresh replaces the list, and that the dialog is dismissed on that failure branch.